The unregister screen's presenter handles two kinds of server reply: the reply to the account submission and the reply to an SMS or voice code request. Both sit behind the loading dialog, and both must close that dialog when the reply arrives and show the server's text as a toast on error. Today each reply spells this out separately, so a fix to one can easily miss the other. I want a single shared definition of that behaviour, with each reply keeping only what is specific to it and nothing changing for the user.

At the moment the account submission passes an anonymous `DataResponseCallback` to `model.submitAccountInfo`. Its `preProcess` calls super and then `view.hideLoading()` when the view is present. Its `onError` calls `view.showToast5(resultDesc)`. Its `onDataLoaded` and result-code handling are specific to unregistering. `CodeSentCallback`, used for the SMS and voice code requests, has its own `preProcess` that closes the dialog and its own identical `onError` toast. The two copies follow the same contract, "a request sent behind the loading dialog", but nothing ties them together.

I will move `CodeSentCallback`'s `preProcess` and the shared `onError` into a private abstract inner class, `Reply`, that extends `DataResponseCallback`. `CodeSentCallback` will extend `Reply` and keep only its success and result handlers. The submission becomes an anonymous `Reply` with just `onDataLoaded` and the `showErrorCode` path. I prefer an abstract inner class over a helper method that each callback calls. The callback framework already dispatches through overridable hooks, and an inner class can reach the presenter's `view` field directly, including the null check for a detached view. I am keeping `Reply` abstract so it is only ever used for concrete replies.

The behaviour has to stay exactly as it is. The dialog still closes in `preProcess` before any result handling. An error still toasts `resultDesc`. Every access still guards against `view` being null after detach. The code callback's success path still toasts and calls `onOptionSuccess`. Tests should check, for both the submission and a code request, that a failed reply dismisses the loading dialog and shows the server's message. They should also check that a successful submission still reaches its result handling.